On touch up or cancel, this horizontal RecyclerView decides whether to re-enable its parent and sibling pagers by reading an unclear field, `pqd`, on each pager. The check should ask the pager whether user input is enabled, so the logic and its comment are readable and rely on the pager's public state.

On ACTION_UP and ACTION_CANCEL, the handler checks parentPager and siblingPager. For each one that is non-null and whose `pqd` is false, it posts a runnable with a 0x10 ms delay, so it runs after the current event finishes dispatching. The runnable probably turns the pager's input back on. Its body needs a look to confirm that. `pqd` reads as the pager's "user input enabled" flag, but the name says nothing, and the comment about skipping "a pager whose pqd is true" explains nothing either.

I'll use the pager's own `isUserInputEnabled()` accessor instead of the raw field. The behaviour should stay the same if `pqd` really backs that accessor, which I still need to confirm. I'll reword the comment so it says the re-enable is skipped when input is still enabled. The null guards and the 0x10 delay stay as they are. I should search for other readers of `pqd` that would benefit from the same cleanup. A test should pin down two cases: a pager with input disabled gets the delayed re-enable after up or cancel, and a pager with input already enabled gets nothing posted.